The message list misbehaves in two ways. When the user taps a push for a new message while the list is open, the list does not refresh cleanly: the new message should appear once, and the rest of the list should stay as it was, with nothing duplicated. After the list screen is closed, it still receives those reload requests, which it should not. Separately, if loading the next page fails, for example because the server is down, the next load-more skips that page, so older messages never show. A failed page should be fetched again on the next attempt.

Right now `MessageActivity` registers with EventBus in `onCreate` and never unregisters. `onDestroy` only posts a fresh `MessageEvent` before calling `super.onDestroy()`. `onEvent` reacts to any event where `isCome()` is true by calling `getMessageData()` with whatever `pageIndex` currently holds, and it leaves `isRefresh` untouched. Load-more increments `pageIndex` before the request goes out, and neither the failure branch of the success callback nor `onError` changes it back.

This explains both complaints. A reload caused by a push refetches the current page and appends it, because `isRefresh` is false. If only page 1 has loaded, the user sees page 1 twice. If more pages have loaded, the reload brings in the deepest page again rather than the newest messages. Because the subscription outlives the screen, a destroyed list stays registered and keeps being handed these events. On the load-more side, a failed request leaves `pageIndex` one page ahead, so the next scroll asks for the page after the one that failed.

For the reload, I want `onEvent` to behave as pull-to-refresh already does: set `isRefresh` and reset `pageIndex` to 1 before calling `getMessageData()`. The next successful load then replaces the shown pages. I could drive the list's own refresh handler, but setting the two fields that a refresh sets keeps the reload independent of the widget's animation. For the lifetime, I will unregister in `onDestroy`. I must not do it in `onStop`, because the push case is exactly the one where the app is in the background and the list is stopped but still open. The unregister goes before the existing post, so the closing list does not receive its own farewell event. That event is probably not an `isCome()` event anyway.

For load-more, I could move the increment so it happens only on success. That would mean passing the page number into the request separately, and it would cut against the documented "increments it before the request is sent" design. Taking the page back on failure is smaller. I will do it in both failure paths: the server-reported failure before `Comm.Tip`, and `onError`. The guard `pageIndex > 1` stops a failed first load or refresh from pushing the index to 0. It also covers a reload that resets to 1 while an older load-more is still in flight and then fails. I will update the field comments on `pageIndex` and `isRefresh`, and the `onEvent` doc, so they describe the new behaviour.

There is one edge that I am leaving as it is. If a reload itself fails, `isRefresh` stays set until the next successful load, which then replaces the list. That is harmless.

The tests should pin down the following. In the first, a manager has the list open, another staff member files a repair, and the user taps the JPush "notification opened" broadcast while the app is cached with `MessageActivity` on top. The new row must appear, and the adapter count must be exactly one more than before, which proves the list was replaced rather than appended. After the screen is destroyed, `EventBus.getDefault().isRegistered` must be false. In the second, six extra tickets are created so that there is a second page. The server is taken down, load-more is triggered, and the "加载失败" toast is awaited. Then the server comes back and load-more is triggered again. The oldest message, "李工提交了采购审批", which arrives with page 2, must then be reachable by scrolling to the end. That shows the failed page was requested again rather than skipped.